The mod's ability ids (the Innate ability ids, 10261 to 10266) are written as raw numbers in several places: when the menu slots are filled, when bound slots are checked against mastery, and when cooldowns are shown. Each spot hard-codes the offset 10260 or the range ends, so moving the id range, or an oversight in one place, would leave the menu, binding checks, cooldown display, casting and icons out of step. All of these should read the id range from one shared definition. Player-visible behaviour must not change: same ids, same unlock rules, same cooldown values.

The bridge into the host mod's player variables uses the literal 10260 in four places. In the menu setup, each unlocked ability gets MenuAbilitySlotId set to 10260 + id, and locked slots get 7D. In the bound-slot pass, any AbilityNum inside Rules.FIRST_ID..Rules.LAST_ID has 10260 subtracted before Rules.unlocked and Rules.mode are called. A locked ability clears the slot to 0D, and AbilityChantFlow is set to 3D or 0D. In both cooldown paths, abilitycooldown is written only to slots whose AbilityNum equals 10260 + ability. The range check here already uses the Rules bounds. Only the offset is a bare number, so the two could drift apart without any error.

The same offset turns up outside this class. Events subtracts it from AbilityToCast before calling Abilities.cast. IconMixin both range-checks and subtracts it to choose ability_N.png. DescriptionMixin subtracts 10261 from AbilityToBind, and DescriptionSizeMixin compares AbilityToBind against 10261 and 10266. I want a single base value, AbilityRouting.BASE, used for every offset, with Rules.FIRST_ID and Rules.LAST_ID used for every range check. Moving the offset into Rules alongside the bounds would also work. But the offset is about how abilities are routed through the host's id space, not about unlock rules, so a separate home reads better. I still need to confirm that BASE is 10260 and that FIRST_ID and LAST_ID equal BASE + 1 and BASE + 6. If those don't agree, subtracting BASE inside a FIRST_ID..LAST_ID guard stops mapping onto 1..6, and Rules.NAMES[id - 1] and the texture names go wrong.

The values themselves must not change. AbilityNum and AbilityToBind are doubles, and the equality tests against BASE + ability must stay exact. That holds as long as BASE is an integer constant, just like the literal it replaces. The 7D placeholder for locked slots belongs to a separate convention and stays as it is. The comments that quote 10260 and 10261 as worked examples are still correct if the constant keeps that value, so I will leave them.

A test should check several things. Menu slots 1..6 get 10261..10266 when unlocked and 7 when locked. A bound slot holding an id whose mastery is not met is cleared to 0. Chant flow is 3 only for unlocked abilities whose mode 3 is nonzero. Cooldown writes go only to slots whose number equals BASE + ability. It would also help to assert that FIRST_ID == BASE + 1 and LAST_ID == BASE + 6, so the two definitions cannot silently drift.